The movie details view model, like the other view models in the app, declares its load job and UI state with opaque short type names and builds its state flow and coroutine launch through unclear helper calls. Nobody reading it can tell what these are. I want it written against the plain kotlinx.coroutines types and functions so its job, state and launch read clearly and match the view models being cleaned up alongside it. Behaviour must stay the same.

Today MovieDetailsViewModel keeps loadJob as a d7.x0_2 and mutableState as a g7.l0_2. It seeds the state with app.flow2.Y_2.c and wraps it in new app.flow2.T_2. loadMovie reads the previous job as a d7.q0_2, calls b(null) on it, and starts a new one with d7.D_2.s, passing the viewModelScope, two nulls, a ResolveStreamLink and the mask 3. From the way the other view models are being rewritten, these are probably Job, MutableStateFlow, MutableStateFlow(...), asStateFlow and launch. So I retype the fields to kotlinx.coroutines.Job and kotlinx.coroutines.flow.MutableStateFlow. The state is built with StateFlowKt.MutableStateFlow and exposed through FlowKt.asStateFlow. The launch goes through BuildersKt.launch$default with the same arguments plus the trailing null that the default-args bridge takes.

I keep the uiState field typed as app.flow2.T_2 and leave prev.b(null) alone, as the sibling files keep their T_2 fields. Whether asStateFlow's return type fits T_2, and whether b is really the cancel method on Job, still needs a look before this compiles. The order must not change: the previous job gets b(null) before loadJob is replaced, so the field only ever holds the latest load. The initial state stays loading, with no details, progress or lock, and not in the list. A test should check that calling loadMovie twice cancels the first job and keeps only the second. It should also check that uiState starts in that loading state.